The draft upload closures fail to build against the current reporting helper. The data.json error path still passes the old argument names (type, reportBizId, uploadType, message), and the closure assumes it always gets a data texture URL even though a draft can have none. Make the data.json closure compile again and report failures correctly.

Right now the data.json transfer listener's onError logs the failure and calls DraftUploadManager.reportUploadDraftTask with named arguments type, reportBizId, uploadType and message. The reporting helper now names its parameters recordType, projectId, dataType, taskType, errorMessage, fileSize and totalTime, matching the signature in ClockInPhotoUploadManager, so these names no longer resolve. I'm renaming the arguments and keeping the values as they are: reportBizId goes in as projectId, "upload_data_json" as taskType, and ex?.message ?: "" as errorMessage. The tex-png and info closures need the same renaming so the whole chain builds.

The constructor also takes dataTexUrl as a non-null String. The upload info step already treats its URLs as nullable, and a draft without a texture probably has no tex URL, so I'm making dataTexUrl a String?. Wherever the closure passes that value on needs a look to confirm it copes with null. A test should check that the fail report carries taskType "upload_data_json", the exception message or an empty string when there is none, and the data.json file size.